The screen's image picker call goes through a class and methods with single-letter names. Nobody can tell whether it enables the camera, allows multiple selection, or sets the limit. It should use the image-selector library's readable `ImageSelector` builder, with the same behaviour.

Today the item click listener chains `b.a().b(true).a(false).a(3 - imagePaths.size()).a(ShiPuActivity.this, 100)`. The names of `b` and its methods are unclear. The comment only tells me that request code 100 feeds `onActivityResult` and that the count shrinks as images are picked. I read the chain as: enable the camera, turn off single mode, set the maximum count, then start the picker. So I map it one-to-one onto `ImageSelector.builder()` with `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(3 - imagePaths.size())` and `start(..., 100)`. I keep the arguments and the request code exactly as they are, so behaviour shouldn't move.

The same chain appears in other activities, so they need the same swap. I have to watch the overloaded `b(this, 100)` call, which probably means take a photo only and so needs `onlyTakePhoto(true)` rather than `setSingle` and `setMaxSelectCount`. A check should confirm the picker opens with the camera and multi-select. It should cap selection at `3 - imagePaths.size()` and still return results under request code 100.